The test helpers are duplicated. The account tests' support class has its own copies of looper waiting, idling, screen-text collection and the fake running-task setup. The product and browsing tests have near-identical copies of the same steps. The copies have drifted apart: the wait timeouts differ, and an interrupted wait fails in one copy but returns quietly in the other. Every test should share one set of these steps, with one timeout and one way of failing, so a fix to waiting or text collection applies everywhere. The account-specific helpers should stay.

AccountSupport holds two kinds of helpers. Some are tied to the account screens: seeding countries through CountrySeeder, filling in sign-in fields, and starting an activity with an intent. The others are general. waitFor runs the main looper until a condition holds and gives up after 20000 ms. idleFor is waitFor against a deadline. idle drains the looper once. texts walks the visible views and collects TextView strings in view order. loadStartupSettings only forwards to ProductFlowSupport. start also builds an ActivityManager.RunningTaskInfo whose top and base activity are the started class, and installs it through the ActivityManager shadow, because the drawer asks for its top screen.

ProductFlowSupport already has its own waitFor with a 15000 ms limit, and it returns silently when interrupted. AccountSupport's copy throws an AssertionError instead. The browsing test probably has a third set of helpers, such as a waitUntil, its own texts and the ComponentName/ActivityManager setup. The three sets look alike but behave differently, and the silent return on interrupt is the worst of it: a wait that never finished lets the test go on as if the condition held. I will move the general steps into ProductFlowSupport, which is public and already shared across packages, and keep only the account-specific pieces in AccountSupport.

I could instead make ProductFlowSupport delegate to AccountSupport, or keep both and align them by hand. Delegating the wrong way fails because AccountSupport is package-private in the activity package, and the browsing test sits in the parent package. Aligning by hand is what let them drift in the first place. So the shared versions take the stricter behaviour: a 20000 ms limit and an AssertionError on interrupt. texts(Activity) will pass the decor view to texts(View), so the browsing test can call texts(home) directly. The running-task setup becomes a shared step taking the activity class, and AccountSupport.start calls it before building the activity. start keeps its ordering: set the task, build and set up the activity, then idle.

One difference needs care. AccountSupport's waitFor drained the looper with idle() on each turn. The shared waitFor advances the looper by 10 ms each turn with idleFor(Duration.ofMillis(10)). Account tests that waited on delayed messages will now see the clock move, which should only help them finish. A test that depended on the clock standing still would change behaviour, so I need to check the account tests that use waitFor and idleFor after the switch. idle() itself stays a plain drain.

Other files have to follow. The account tests importing idle, texts and waitFor from AccountSupport must import them from ProductFlowSupport. The browsing test drops its local helpers, replaces waitUntil with waitFor, and sheds the ActivityManager, ComponentName, Looper, ViewGroup and BooleanSupplier imports it no longer needs. Callers of AccountSupport.loadStartupSettings need to call ProductFlowSupport's version directly; I still need to find them. seedCountries still uses waitFor, now statically imported. AccountSupport's imports shrink to what seeding, the sign-in screen and start still use.

No new behaviour needs a dedicated test. The existing account and browsing suites, run against the shared helpers, are the check. They should pass unchanged apart from imports. The home-page test reading texts(home) should still find "Best Sellers" and "Dipped Strawberries". The zip-code test should still see its toast and the cached "10001" through waitFor. If an interrupted or stuck wait now fails loudly where it used to pass, that failure is the point of the change, not a fault in it.